The test for adding a list beyond the free-account limit only checks that some dialog appears. Any dialog, even an unrelated error, would pass. It should confirm that the user sees the specific "upgrade to Pro to add more lists" message, with exact wording.

Right now the test opens a new list once the user already has the limit, names it "One more", and expects save to fail. Its only check on the UI is `assertNotNull(ShadowDialog.getLatestDialog())`. That proves a dialog exists but says nothing about which one. If save failed for some other reason and showed a different dialog, the test would still go green. I'll pull the `TextView` with id `R.id.dialog_message` from the latest dialog and compare its text to the full message. I'll use a literal string rather than a resource lookup so a wording change to the resource is caught, not silently followed. Other tests are probably moving to literal user-facing text for the same reason.

If the dialog is missing or has no `dialog_message` view, this now throws instead of failing an assertion. That is still a failure, so it's acceptable. `assertNotNull` becomes unused and goes. `android.widget.TextView` has to be imported. The checks that the name isn't saved and that the count stays at limit + 1 stay as they are.